VPAID ads do not receive their AdParameters as the VAST gives them. Spaces, tabs and newlines are stripped out, so a value such as a title reading "The ad's video" arrives changed, and a single quote inside the parameters breaks the script that hands them to the page. Creatives must get their parameters exactly as written. Separately, the ad's first volume report is probably counted as a mute or unmute against an assumed starting volume of zero, which sends a pixel the user never triggered. That first report should track nothing.

Today VPaidView.startJs removes every ' ', '\n' and '\t' from model.parameters.creativeData. It then pastes the result between single quotes in "var creativeData = { AdParameters: '...'}". This fails in two ways. The creative gets altered text: JSON with spaced keys still parses, but any text value loses its spaces. Worse, one apostrophe or backslash in the parameters ends the literal early, so the script throws and initAd receives no creativeData. The fix is to build a proper string literal from the untouched text. JSONObject.quote does this: a JSON string literal is a JavaScript string literal, and quote escapes the double quotes and backslashes inside. I prefer it to writing my own escaping for single quotes, which would miss cases, and dropping the whitespace filter is the point.

The volume problem comes from lastVolume starting at 0.0. When the creative first reports its volume, say 1.0, the code probably compares that with 0.0 and decides the user unmuted. I will start lastVolume at Double.NaN, meaning "unknown". Every comparison with NaN other than != is false, so probably neither the mute branch nor the unmute branch fires on the first report, and later reports compare as before. The body of onVolumeData still needs a look to confirm it only uses comparisons NaN cannot satisfy and never does arithmetic that would spread NaN. A separate "seen a report" boolean would also work, but NaN keeps the state in the one field that already exists.

In VpaidMraidAdTest, Robolectric's ShadowWebView only exposes lastEvaluatedJavascript, and the creativeData script is overwritten by initAd before I can inspect it. So I add a small shadow of WebView that records every script passed to evaluateJavascript, still calls super, and is registered with @Config on that test. From the recorded scripts I pick the one starting with "var creativeData". I take what follows "AdParameters: ", strip the closing brace, and parse it with JSONTokener. Comparing the decoded value with the exact VAST text, including the apostrophe and spaces, shows both that the literal is valid and that nothing was changed.

For volume, the test calls volume.onVolumeData(1.0) between the pause/play events and the third quartile. I keep the expectation that exactly thirteen pixels go out, each once, so a mute or unmute pixel from that first report would fail the test. I will also update the comment on the waiting step to explain why.

The vpaid.json fixture, or the VAST it points at, must carry AdParameters with spaces and a single quote, for example a title of "The ad's video", or the assertion proves little. That fixture probably needs editing along with this. I also still need to check whether any creative code in the fixtures relied on the parameters having their whitespace stripped.